The task detail screen has no way to log time after the fact. If someone forgets to start the timer, they cannot record the hours they already spent, so the task's effort is under-counted. The detail view also never shows how much time has been logged on the task.

Participants should be able to add a 补录工时 entry from the task detail while the task is in progress. They give a start time, an end time and an optional remark. An entry whose end is not after its start must not be accepted. The detail should also show the task's accumulated 累计工时, which updates once an entry is saved.

Today TaskDetailScreen builds its info card from InfoRow calls for status, deadline, creator and assignee, and nothing in it reads task.totalWorkMins. Its screen state lives in one remembered array of fourteen A0.i0_2 slots, created once and then destructured into refreshing, notice, taskState and the others. Time can only be recorded through the bottom bar's timer toggle. Nothing on the screen opens a manual entry. So the need here is a missing feature, not a bug: a user who never started the timer has no path to recording work.

For the total I am adding a 累计工时 row to the info card, placed just before the assignee row. totalWorkMins can be null on a fresh task, so I render "0 分钟" in that case and otherwise the value followed by " 分钟". That gives the test a stable string to wait on after saving.

For the entry I am extending the existing state array by five slots rather than remembering states separately. That keeps the single-slot pattern and leaves the first fourteen indices in place. The new slots are the open sheet (null when closed), the start text, the end text, the last edited field and the note. The button itself is ActionButtonContent kind 1, rendered under the title whenever task is non-null. Its callback acts only on TasksDismiss.INSTANCE. In that case it prefills the start as one hour ago and the end as now, both truncated to the minute and written with ApprovalCallback.ENTRY_TIME. It then opens the sheet. I could have put the trigger into TaskActionPanel in the bottom bar. But that panel carries the step flow and the remark, and mixing another mode into it seems riskier than a separate sheet on the screen.

While the sheet is open, I parse both texts with ApprovalCallback.parseEntryTime so the format is defined in one place. That method returns null on bad input. The save is enabled only when both texts parse and end.isAfter(start). This covers unparseable text, an end equal to the start and an end before the start. The sheet is shown through w0.h2_2.a with a dismiss lambda that clears the open-sheet state. Its content is SupplementSheetContent, given the validity flag, the save, the dismiss and the four entry states. I am not sure how the sheet turns the invalid flag into the "结束时间需晚于开始时间" hint, so I should check that inside SupplementSheetContent.

Saving goes through TimeEntryCallback. It gets the taskId, the sheet state, busy, preview, remark, the refresh-related states, scope and viewModel, so the refresh path can reload the task afterwards. TimeEntryCallback clears the pending entry before it launches the save. That is why the sheet closes as soon as the save starts. Its launch now calls SaveTimeEntryKt.saveTimeEntry directly. I still need to confirm that this path reloads taskState, so that the new total actually appears. The server times get the system zone's offset through ApprovalCallback, which also needs checking against what the endpoint expects.

The test should open the detail as an assignee and wait for both 补录工时 and 累计工时. It should tap the button and type a start later than the default end, then see "结束时间需晚于开始时间". Then it fixes the range to 09:00–10:30, adds the remark 现场调试 and taps the sheet's save (the third 补录工时 on screen). It should then wait until "90 分钟" shows and the sheet has gone. Finally it should fetch /api/tasks/{id}/time-entries and check for durationMins 90, the remark and a manual source.